The view models start their coroutines through opaque helpers (`h54.M` with `fh8.B(this)`, plus a trailing mask argument of 3). A reader cannot see from these calls which scope the work runs in, or with what context and start mode. The coroutine launches in `VerificationViewModel`, and in the other view models, should read plainly as view-model-scoped launches, with no change in behaviour.

Right now `VerificationViewModel` starts `EmailVerificationJob` in its constructor and again in `submitEmail`. `submitEmail` first cancels any `pendingJob` through `a(null)`. Both launches go through `h54.M(fh8.B(this), null, null, block, 3)`. This reads like a default-arguments wrapper around `launch`: the two nulls with mask 3 probably mean "default context, default start". And `fh8.B` is probably the view model's scope. `ItemsViewModel` already calls `BuildersKt.launch` with `fh8.B(this)`, so the explicit form is already used in places.

I'll call `BuildersKt.launch` directly, passing `ViewModelKt.getViewModelScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out what the defaults meant. The other option is to keep the wrapper and just give it a clearer name. I'm not doing that, because the mask convention would still be hidden. Whether `h54.M` still has callers needs a look.

`pendingJob` must still receive the returned job, so cancellation keeps working. The same change is needed in the channel list, phone settings, items view models and `DispatchingSuspendLambda`, and each file needs the `ViewModelKt` import. A test should check two things. A second `submitEmail` cancels the first job. The coroutines are cancelled when the view model is cleared.